When a call is switched to the bluetooth audio route and the headset exposes both a music (A2DP) output and a call (SCO) output, the app can pick the music output. The call then doesn't play through the headset's call channel. The bluetooth route should always pick the headset's call-capable output, never the media-only one, so call audio actually reaches the headset.

In the route-selection loop, `bluetoothMatch` accepts SCO, A2DP and the two BLE types, and the first matching entry from `getDevices(GET_DEVICES_OUTPUTS)` is chosen. Headsets commonly list an A2DP output ahead of their SCO output. In that case `chosen` becomes the A2DP device. A2DP is a media-only profile and can't serve as a communication device, so the route doesn't land on the headset's call output. The fix is to drop `TYPE_BLUETOOTH_A2DP` from the match and to correct the comment saying A2DP is accepted. SCO and the BLE headset and speaker types stay. I'm not reordering candidates or preferring SCO over A2DP, because A2DP is never a valid pick at all. If a headset exposes only A2DP, the bluetooth route finds no match, which is correct for calls. The fallback in that case needs a look in the code after the loop.

While I'm in this file, `getConnectionState` calls `getLinkState()` once with its result discarded, then re-reads the `engine` field instead of the local `current`. I'll collapse that into a single call on `current`, so a concurrent null-out of `engine` can't cause an NPE. A test should put an A2DP output ahead of an SCO output, make only SCO available as a communication device, apply the "bluetooth" route, and assert that the communication device type is SCO.